The edit buttons in the copybook widget, DorviRaWidgetButton and DorviRaWidgetEditButtonRow, take their default label from an old lookup through StringResources and SchemaColumns. That setup is being retired across the shared UI. These buttons should pull their default "edit" label from the regular Compose Multiplatform resources, so they keep building and showing the right text.

Today both DorviRaWidgetButton and DorviRaWidgetEditButtonRow set their `text` parameter's default to StringResources.stringResource(SchemaColumns.instance.editButtonText). The doc comment says the label is read from resources during composition. Other shared UI is already moving off SchemaColumns. The load-error label, for example, now uses stringResource(Res.string.retry). So this file is one of the last holdouts on the old lookup.

The shared strings file has no entry for the copybook's edit label. An extension, Res.string.rennevan_edit, now lives in app.dorvira, so I import it from there instead of from app.resources3. I considered adding it to the shared strings instead, but that would go beyond this migration. The defaults still compute during composition, so the doc comment stays true, and callers that pass `text` explicitly are unaffected.

A test should render each composable without `text` and check that the edit label appears. That also checks that the resource record's offset and size resolve correctly.